The exam selection screen's view model, fragment and list-building code refer to the screen's response and category-row types from different, inconsistent packages. They should all use one response type and one category-row type, so the screen's pieces fit together and its list builds correctly.

The view model takes SuperGroupItem from the examselection.models package and ExamSelectionResponse from com.dornerio.tbapp.models.exam.examSelection. The fragment already takes SuperGroupItem from examselection.items. The section-building helpers store that row on the response's superGroupItem, which is declared with the items type. If the view model keeps its old imports, it works with different classes that share these simple names. Values it emits would then not match what the fragment and helpers expect. The fix is to point the view model at the same two types: the response that sits beside ExamSelectionRepo in the repo package, and the items SuperGroupItem. I prefer this to adding conversions or typealiases between parallel classes, which would keep the duplication alive.

The other imports stay untouched, including Target, Resource and the lifecycle classes. I still need to check that ExamSelectionRepo returns the repo-package response. The fragment now calls getExamSelectionResult() and getPostTargetsResult(), so I also need to confirm the view model exposes those names. A compile of the module is the main check. A small test should confirm that the superGroupItem set through addEnrolledGroup is the same row the view model and fragment later read.